The helper `AppHelper.setFlag(goodsId, collected)` records whether a goods item is in the user's collection, but its name does not say so. Call sites in the collect and remove-from-collection listeners read vaguely. The helper should have a name that states its purpose, so collection state updates are clear at a glance.

`AppHelper.setFlag` takes a goods id and a boolean named `collected`. It gets the user's `SharedPrefsHelper` from `PreferenceProvider.getUserPrefs()`, does nothing if that is null, and otherwise branches on `collected` to store or clear the per-id entry. Next to it is a reader that checks `sharedPrefs.contains(goodsId)`. The name "setFlag" hides that this is collection state. In `CollectListener`, where the selected view toggles between collect and uncollect, the call reads like a generic flag write. I want to rename it to `setCollected` so it matches its parameter and what it does. I'm not adding a wrapper that keeps the old name, because two names for one action invite drift.

Behaviour stays identical: same arguments, same null guard, same branches. What has to change is every caller: `CollectListener`'s two branches (false on uncollect, true on collect), `CollectionRemoveListener` before it removes the item, and probably other places I should search for. The compiler will catch any caller I miss. No new test is needed beyond an existing check that collect and uncollect still toggle the stored state.